On the person search screen, a "person updated" event resets to page 1 and should reload the list. If an earlier search or page load is still in flight, that reload is silently skipped. When the older request finishes, its results, total count or error can also overwrite the fresh state. The list should always reflect the most recent request after an update.

Today `getData` guards with `isLoading`: if it is true it returns early, otherwise it sets it and fires the request. The `event_update_person` observer sets `pageIndex = 1` and calls `getData(false)`, but it never clears that flag. So a refresh arriving mid-request is dropped. The comment above the guard says a new query should never be blocked by a request still in flight, and this path breaks that. Clearing `isLoading` in the observer fixes the skip. It also means two requests can be outstanding at once, and the older one must not win.

Cancelling the old HTTP call is probably not possible through `MyStringCallBack`, so I'll stamp each request with an incrementing `requestSeq`, captured as `seq` in the closure. Both `onSuccess` and `onError` bail out when `seq` no longer matches. This matters for `onError` too, because a stale error would otherwise reset `isLoading` while the newer request is still running. A test should fire the update event during an in-flight load, then check that the reload actually happens and that the late, stale response changes neither the list, the total count nor `isLoading`.